The page model type is still called PageView, and its accessors carry generic names. getSelection returns the page's canvas layer, getText returns its notes, getCaption returns the toolbar curve, getThumbnail returns the preview, and the primary, secondary and tertiary child accessors return the header, body and footer layers. Anyone reading the Flash export, printing or widget code has to guess what each call means. The model type and its accessors should be renamed to say what they are, and every caller, including the movie symbol clip used in Flash export, should use the clearer names with no change in behavior.

Right now MovieSymbolClip keeps a PageView as its symbol. It uses PageView in its constructor, in the static create factory, in getSymbol, and in the two static structures, symbolCache (keyed by PageView) and pendingSymbols (a list of PageView). Two methods also reach into the page model. setInitialVariables pushes symbol.getText() into an ActionScript variable. The sound-streaming method checks symbol.getSelection() several times: for null, for a null sound, and for hasAudio. It then reads the sound, the start time and the end time from that same object to compute startFrame and endFrame.

The real need is naming, not behavior. The model class is being renamed to Page. Its accessors get names that match what they return: getNotes, getCanvasLayer, getToolbar, getPreview, and getHeaderLayer, getBodyLayer and getFooterLayer. Once that happens, this class stops compiling, because it imports com.lorrodor.shasta.view.PageView and calls getSelection and getText. So every reference here has to follow. That means the import, the field, the generic parameters of the cache and pending list, the constructor signature, the create factory, and getSymbol.

I will do a direct rename rather than keep PageView as a deprecated subclass or alias of Page, and rather than keep the old accessor names as delegating shims. Shims would leave the vague names in use and in sight, which defeats the purpose. Callers also cast children to the model type, as in the printing code, and a subclass alias would make those casts fail on plain Page instances. A clean rename across all callers is simpler and lets the compiler find every use.

In the audio path I will replace each getSelection call with getCanvasLayer one for one. I won't cache it in a local, so the structure of the null-check condition stays exactly as it is. It still returns early when the layer is null, when its sound is null, when the page layout is SampleFormat.UNDEFINED, or when hasAudio is false. The Mp3 stream call and the frame conversions of getStartTime and getEndTime keep their arguments apart from the receiver. The ActionScript variable in setInitialVariables gets the same value it did before, now read through getNotes. Its key is still taken from the same encodedStrings entry, which I leave untouched. The log field and its initializer are not part of this and stay as they are.

Other code needs the same work. RootMovieClip's constructor forwards a PageView to super, so it must take Page. ActionScriptFrame, which create instantiates, probably has a matching constructor that needs updating. PageActionHandler maps tags 7, 9 and 10 to getSecondaryChild, getPrimaryChild and getTertiaryChild, which become body, header and footer. PageWidget, PageRenderer and FileImportDialog need the type and accessor swaps too; PageWidget's field is still called pageView and its accessors are still getPageView and setPageView. The Javadoc link to PageView in PageActionHandler should probably be checked as well. Other subclasses and users of symbolCache probably exist and need a search.

Since behavior should not change, a test should check equivalence. Exporting a page whose canvas layer has a sound should still produce stream blocks starting at the frame computed from the layer's start time. A page with no canvas layer, or with hasAudio false, should still skip audio. The notes variable should carry the page's notes text. The create factory should still return an ActionScriptFrame when the symbol has a SingleChildPanel child. Above all, the project must compile with no remaining references to PageView or the old accessor names.